The mall screens read comment data under different names than MallGoodsCommentUi exposes. They expect id, goodsId, avatar, userName, reply, rating and replies, and today those reads find nothing. Comments should show their author, avatar, rating, merchant reply and nested replies without every screen being rewritten. The existing field names must keep working for current callers.

MallGoodsCommentUi stores everything under its own names: commentId, targetGoodsId, avatarUrl, nickname, merchantReply, score and previewReplies. The screens probably look up id, goodsId, avatar, userName, reply, rating and replies, so a comment renders with empty author, rating and reply parts. The same mismatch runs through the other mall models (browse history, cart, address, SKU, after-sale, order line, goods detail). I will treat it the same way everywhere: add public final alias fields and set them from the canonical fields at the end of the constructor. That avoids renaming the originals, which other code still reads, and avoids rewriting each screen.

Each alias copies a value that has already been assigned. replies stays typed Object to match previewReplies. equals, hashCode and toString should keep using only the original fields, so the aliases add nothing new to identity. A test should build a comment and check that each alias equals its source field, including a null previewReplies and a zero score.